The ad-channel error callbacks in ExpressAdLoader and the other adapters use meaningless parameter names like `i` and `s`. This makes the reporting and logging code hard to read. Give these callback parameters descriptive names across the adapters. Behaviour must stay exactly as it is.

In ExpressAdLoader, the `nativeAdListener`'s `onError(int i, String s)` passes `i` and `s` into `ErrorFormatter.formatError` and into the formatted log message. The reported code itself is always 107, and the final argument to `reportError` is `true`. Nothing about the logic is wrong. The opaque names just hide which value is the SDK's code and which is its message. The same pattern runs through the other channel adapters, such as the GDT, KS, Oneway and Dxys ones. I'm renaming them all to `code` and `message` so the adapters read alike, and `onADTick`'s `l` becomes `millisUntilFinished`.

This is a pure rename inside method bodies. It isn't a signature change visible to callers, because Java doesn't bind overrides by parameter name, so the SDK interfaces are unaffected. I have to update every use inside each body, including the `String.format` arguments, so no stale `i` or `s` is left behind. Restructuring how errors are reported, or sharing a helper, is a separate change. No new test is needed. The existing build, plus a check that the report codes (107, or 123 in Dxys), the formatted text and the log strings stay identical, covers it.